Several protobuf-lite message classes with map fields reach into MapFieldLite and MapEntryLite through opaque members: a static field `c` for the empty map, a boolean `b` for mutability, a method `c()` for copying, and a direct MapEntryLite constructor. This is hard to read and ties the classes to internals. They should use the runtime's public, named API while keeping the same copy-on-write behaviour.

In CurrencyPriceItemMap, `priceMap_` starts as an unchecked cast of `MapFieldLite.c`. `internalGetMutablePriceMap` tests `priceMap_.b` and, if it is false, replaces the field with `priceMap_.c()`. The default entry holder builds the entry with `new MapEntryLite<>(...)`. Going by the comment above `internalGetMutablePriceMap`, `c` is the shared immutable empty map, `b` is the mutable flag and `c()` makes a mutable copy. Nothing in the names says so, though. I plan to swap them for the public equivalents: `MapFieldLite.<Long, CurrencyPriceItem>emptyMapField()`, `isMutable()`, `mutableCopy()` and `MapEntryLite.newDefaultInstance(...)`. The typed generic call also removes the unchecked cast. The factory is the supported way to build a default entry, and the constructor is probably not accessible from outside the runtime package anyway.

Behaviour must not change. The default field still shares one immutable empty map, and the first write still copies it, so the shared instance is never modified. The same pattern appears in GetRoomCoreDatasRsp, GetChannelRelationRsp, SendSquadInvitationRsp, GetColorfestScheduleRsp, BatchGetTaskProgressRsp and other map-bearing messages, so I'll update them together and then search for any remaining `.b`/`.c` uses. A test should check two things. First, a fresh message reports an empty, immutable map. Second, putting an entry produces a mutable copy and leaves `getDefaultInstance()` empty. A parse/serialize round trip of the uint64→message map should also confirm that the default entry from `newDefaultInstance` encodes the same as before.